Several handler classes implement the camera image-reader, use-case config, task callback and marker interfaces through methods with one-letter names such as l, o, f, d, i, h, k and u. Tests and calling code read as opaque calls like h.l() or h.u(), so it is hard to tell which one acquires an image, which registers a listener and which returns a config. I want these methods to carry descriptive names that say what they do, such as acquireNextImage, getImageFormat and getConfig, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

TaggedHandler wraps a RequestHolder, which wraps an ImageReader. Most of its image methods simply forward. d() and i() return the reader's format and max-image count. f() clears the listener. o() registers a listener wrapped in an ImageAdapter with tag 16. l() is the odd one: if the holder's l() returns a non-null image, it fails the "Pending request should not be null" check. RequestHolder.o() posts through the executor and calls listener.a(this). h() returns the target as a mutable config, and k() builds a TargetConfig from it. MultiTypeHandler.u() returns v0_2.R for kind 2 and otherwise something based on the payload. Nothing in the logic is wrong. The problem is only that every call site reads as noise.

I will rename the methods in place on the interfaces, every implementor and every caller, all in one step. I could instead add descriptive aliases that delegate to the short names, but that doubles the surface and leaves both spellings in use. Since these are @Override methods, m1_2 and the listener type o0_2 (whose a becomes onImageAvailable) have to be renamed too, or the overrides stop compiling. The same goes for the callback and marker interfaces that MultiTypeHandler implements: w, D, b and x become onCanceled, onFailure and onSuccess, A becomes onResult, and C, B and z become setBearing, setImage and setPositionFromBounds. The service accessor q becomes getService, and the sensitivity accessors become setContentSensitivity and getContentSensitivity. Comments that mention the old letters, such as the latch note and the onCancel doc, need updating too.

One edge case is that D and x were separate methods that both become onFailure. Overload resolution can then pick a different method than before. In DataTest the IllegalStateException call probably needs an explicit cast to Throwable so it still reaches the path the old x covered. I should check other call sites for the same kind of ambiguity.

The tests should show that behaviour is unchanged under the new names. Width, height, format and max images pass through. Both acquire methods return null when the reader is empty. The listener fires once with the wrapper itself and stops firing after it is cleared. Both acquire paths fail with "Pending request should not be null" once an image is pending, and closing the wrapper closes the reader. The config test should still get v0_2.R for kind 2 and the held config for kind 5. The latch test should still see the first of the three callbacks release the waiter.